The loading flag on the shared screen state is being renamed, and the cancel-registration shipping-agent screen still refers to it by its old name. That breaks the build and leaves the screen out of step with the other vehicle and e-scooter screens. The screen should use the same flag as everything else, and its spinner behaviour must stay exactly as it is today.

Today `CancelRegistrationShippingAgentDetailVM` sets `isLoading = true` through `uiState.value.copy(...)` before launching. It does this in both `selectDestinationCountry` and `cancelJourneyForCancelRegistration`. Then, on every emission of the repository flow, it sets `isLoading = false` before checking whether the result is a `NetworkResult.Success`. The spinner therefore ends on success, on failure and on a success with null data. The state type's loading property is probably becoming `loader`. Because `copy` takes named arguments, each `copy(isLoading = ...)` call stops compiling once that happens. A deprecated alias property would not help here, because `copy` only accepts the real constructor parameter names. So I rename the argument at each call site instead of trying to keep both names.

This is a pure rename, so the ordering must not move: set the flag before `viewModelScope.launch`, and clear it first inside `collect`. The same edit is needed in the other view models and collectors that touch this state: the e-scooter collectors, `ExportTypeForCancellationRegistrationVM`, `PlateDetailChangeOwnerShipVM` and the download paths. Composables that read the flag probably need a look too. A test should check that after each call the flag is true, and that after the first emission it is false for a success, an error and a success with null data. It should also check that `onSuccess` still fires only when data is present.